Deleting an expense from its details screen sometimes leaves the expense in the local list even though the server confirms the deletion and the success toast appears. This happens when the screen closes before the local lookup of the row returns. The local copy should always be removed once the server reports success, however quickly the screen goes away.

When the delete call succeeds, the current code observes `expenseTableLive` with the activity as lifecycle owner. Only when the LiveData delivers a row whose id matches `getDeleted_data().getId()` does it call `expenseViewModel.delete`. The activity then finishes. If Android destroys it before the Room query answers, the lifecycle-bound observer is dropped and the local row is never removed. Fixing the observer's owner is the point. Something that outlives the screen has to receive the value.

I plan to switch to `observeForever` with an anonymous `Observer<ExpenseTable>` that removes itself on its first `onChanged`, before checking for null and comparing ids. Self-removal matters because a forever observer would otherwise leak and react to later emissions. A lambda cannot refer to itself, hence the anonymous class. I still need to check whether the view model or repository could delete by id directly, which would be simpler, but this keeps the existing guard intact. The test should finish the details screen, then immediately pause, stop and destroy it. It should then assert that the row disappears from the list and that the server reports one remaining record.